The constant in class C that holds the user-info verification endpoint is misspelled as VERIFY_USERIFNO_URL. The name is confusing and easy to mistype when searching or referencing it. It should be spelled correctly, and the endpoint path and behaviour should stay exactly the same.

Class C declares a public static String named VERIFY_USERIFNO_URL, with "INFO" transposed. It is assigned in the same place as its neighbours, as anysdk plus "verifyuserinfo". The misspelling has no effect at runtime, but it makes the constant hard to find and inconsistent with the "verifyUserInfo" task name used where it is consumed. I am renaming the field to VERIFY_USERINFO_URL in both the declaration and the assignment. The string value does not change, so the request path stays the same.

I could keep the old name as a deprecated alias, but the field is a plain mutable static. Keeping two copies risks them drifting apart, so a straight rename is cleaner. Every reference has to be updated, including the Task construction in GWStatisticSDK. I should also search the project for any other uses of the old spelling. A compile is the main check. A test could pin down that VERIFY_USERINFO_URL still ends in "verifyuserinfo" after initialisation.